When a user taps the info window on a club's map marker, the navigation link sent to the map app carries the club's address as raw text. Chinese characters and anything that needs escaping go into the query string unescaped. The address should be URI-encoded in every form of the link: the Amap web page, the Baidu Maps app and the Amap app. That way the map apps get a well-formed address and show the right destination name.

Today the club detail screen builds its navigation links by putting the club address straight into the URI text. The test for this screen expects exactly that raw form: "深圳市福田区深南大道1号" appears literally after the coordinates in the Amap web URL, after "name:" in the Baidu URL, and after "dname=" in the Amap app URL. An address with spaces, "&", "|" or "#" would break the query or let the address's contents spill into other parameters. Non-ASCII text is also left for each receiving app to interpret. I will encode the address once with Uri.encode before it goes into each link, so all three targets get the same treatment.

In the test I compute the expected address with Uri.encode. The three assertions then build their expected strings from it instead of hard-coding a second encoded form, which pins both the encoding and its position in each URL. Amap still wins over Baidu when both are installed, and the coordinates and the "mode" parameters stay as they are. The Amap app URL is still only checked as a prefix. The call sites in the activity that build these URIs need the same Uri.encode applied, and I should check whether any other screen builds a similar link.